Our data and result classes validate required constructor arguments and compare fields through a project-local NullChecks helper, when the Kotlin runtime already provides the same checks. We want these classes to use the Kotlin runtime's standard parameter and equality checks instead, so they match the rest of the Kotlin-interoperating code and rely on one common implementation.

Today BiometricPromptData's constructor calls NullChecks.checkParameter on title and negativeButtonText, leaving subtitle unchecked because it may be null. Its equals compares title, subtitle and negativeButtonText with NullChecks.areEqual. The same helper shows up in BiometricError, BiometricAuthJob, BiometricAuthCallback and the xAPI entity groupings. I want to switch all of them to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. One trap is argument order. NullChecks.checkParameter takes the name first, while Intrinsics.checkNotNullParameter takes the value first and the name second, so every call has to be flipped and not just renamed. Otherwise a string literal ends up being the value under test, and the check never fires.

The behaviour I want to keep is that a null required argument still fails at construction and the failure names the parameter. Optional fields like subtitle stay unchecked. Intrinsics.areEqual is null-tolerant, and I expect NullChecks.areEqual is too, so equals should still treat two null subtitles as equal. I need to confirm that, along with what exception type callers saw before. Tests should cover a null title, a null negativeButtonText, a null subtitle being accepted, and equality with matching and differing subtitles.